The shared test fixture in the entity package is called MobArena. Yet the tests that use it are not only about mobs. The weapon core tests spawn flare gun cores and a prismatic supernova in it. Other tests plant seeds and hatch eggs in it. The name misleads anyone who reads the weapon, growth or block tests, and it suggests the fixture is only for mob behaviour. The fixture should get a neutral name that fits any test needing a floored patch of world, ticking and spawning. Every test that uses it should be updated to match.

Right now every one of these tests builds a MobArena with floor(n). Between them they spawn things through arena.spawn, reach arena.pos, arena.level and arena.useOn, and advance the world with the static MobArena.tick. In the weapon core test, the things spawned are a FlareGunCoreEntity, a second core for the chain, and a PrismaticSupernovaEntity. Only the LensEntity there is a mob at all. Gardenling and Gelshooter tests place items with useOn, and the Glastrekker test puts an egg block down. So "Mob" in the name no longer says what the class does. It is simply a test arena.

I'm renaming the class to Arena and leaving its behaviour alone. The members these files use keep their names and signatures: floor, spawn, pos, level, useOn and the static tick. That way each call site only changes the type name, the constructor and the static tick calls. I could keep MobArena as a deprecated subclass or alias, but that just leaves two names for one thing in test code. Nothing outside the test sources should depend on it, so a clean rename is simpler. The package stays com.hp.thermalshockreforged.entity, which means the imports change only by the class name. Moving it into a more general package might be nicer, but it would touch more lines for little gain.

Every test that imports MobArena has to follow. That covers the weapon, Sopel, Sootling, Aerocel, Glastrekker, Magnetite, Gardenling, Pillbud and Gelshooter tests, and probably a few more. I'll grep for any leftover MobArena references, including comments, so none stay stale. No test assertions change. The timings (119 then 1 ticks for the flare core fade, 39 then 1 for the supernova) and the damage checks stay exactly as they are. So the existing suite is the check: if it compiles and passes unchanged after the rename, that shows the fixture behaves the same.